The login screen misbehaves in three ways. The prelogin module grid (Pay Bill, efficiency and similar tiles) is built on a background thread that also resizes the grid directly, which can crash or leave the grid with the wrong column count or stale tiles. Choosing fingerprint login starts authentication and stops it straight away, so the user never gets a real chance to scan a finger. Rotating the screen or otherwise recreating it loses the typed user ID and password and may replay the intro animation or maintenance dialog. All three should just work.

Right now the worker thread in the module-loading block assigns fresh lists to the `moduleNames` and `moduleTitleIds` fields, fills them from `getDbHelper()` flag checks, and then calls `preloginGrid.setNumColumns` from that same background thread. Touching a view off the main thread is not allowed. Swapping the fields under an adapter that may already be drawing them can also race with the UI. I want the thread to build local final lists and then post one block with `runOnUiThread`. That block publishes them to the fields, sets the column count, and, if `moduleAdapter` already exists, hands it the new data through `updateData` and calls `notifyDataSetChanged`. If the adapter is not created yet, it will probably pick up the fields when it is built, but I should check the order in which the adapter and this thread start. I also need to confirm that `updateData` on the adapter has that signature. I prefer handing over the data in one step to adding synchronization around the fields, because every read of them happens on the UI thread anyway.

In the touch-login path, `fingerprintManager.authenticate()` is followed right away by `cancelAuthentication()`, which kills the scan before the user can touch the sensor. That cancel call just goes. Cancelling should belong to lifecycle or failure handling, and I should check that the pause path still cancels.

For recreation, I'll override `onSaveInstanceState` to store the user ID and password text under "USERID" and "PASSWORD", and to store false for "Animation" and "maintainancedailog" so a restored screen skips those. It's wrapped in a try so a null field can't break saving. I still need to check that `onCreate` reads these exact keys. A test should rotate with text typed and confirm the fields survive with no animation or dialog. It should also confirm the fingerprint prompt stays active after it is selected, and that the grid's column count matches the enabled modules.